The SMTP queue flusher no longer builds against the current config and mail-wrapper APIs. It still reads the retry settings and inspects send failures through accessor names that the rest of the gateway has moved away from. It needs to match the current names so the gateway compiles and runs. Retry interval and retry count should still reload on every pass with defaults of 30. Permanent failures should still be dropped from the queue and trigger a non-delivery report when enabled.

On each pass the flusher loop reloads `SmtpRetryInterval` and `SmtpRetryCount` through `AppConfig.getIntValue` with a default of 30, and reads `ndrEnabled`. When a send throws `JavaMailWrapperSendException`, it checks `getErrorType() == 1` to decide the failure is permanent. It then removes the file from `queue.entries` and, if NDRs are on, passes `getSmtpCode()` to `sendNonDeliveryReport`. Other call sites in the gateway now read numeric settings through `getLongValue`, for example the SMTP port and the logger bitmask. So `getIntValue` is probably gone or on its way out, and the exception accessors have probably been renamed to `getSeverityLevel` and `getSmtpReturnCode`. I'll switch these calls and keep everything else the same: the defaults of 30, the once-per-pass reload, and the permanent-failure branch keyed on the value 1.

The part I need to check is types. `queue.retryInterval` and `queue.retryCount` receive whatever `getLongValue` returns. `LoggerManager` assigns the same call to an `int`, so the return type probably fits, but I should confirm the field declarations so I don't introduce a narrowing error. I also want to confirm that `getSeverityLevel()` uses the same meaning for 1 as `getErrorType()` did, or permanent failures would be kept or dropped wrongly. A test should feed a permanent failure and check that the file leaves the queue and the NDR carries the SMTP return code. It should also check that unset retry settings resolve to 30.